The new-diagram and new-element actions, NewStateMachineDiagramAction among them, override hooks such as initializeActionId and isSelectionApplicable. The reworked base action classes no longer call these names. So the actions' IDs and "accept any selection" behaviour would silently stop applying. Bring every action back in line with the base-class hooks.

Right now NewStateMachineDiagramAction sets its ID in initializeActionId and returns true from isSelectionApplicable. The base classes now expose initialize and isApplicable. In AbstractUmiWizardAction, canRunAction now relies only on super.canRunAction and isApplicable, and its default requires isPackageSelected. Under the old names these overrides would probably never be called, or wouldn't compile against the new super calls. The action would lose its ID and fall back to requiring a selected package, which breaks the "always true, any selection" comment. Adding @Override, as NewActivityDiagramAction does, would catch such drift. But the plain rename is the minimum that keeps this class consistent with its siblings.

Every sibling action needs renames to the same hooks. The wizard actions also move to configureWizard and performRun, getProjectNode2 and getPhaseNode2, and setWorkbenchPart. The exact inheritance path from AbstractNewDiagramAction to these hooks still needs a check. A test should confirm that the action's ID equals the NewStateMachineDiagramAction string. It should also confirm that canRunAction passes even when no package is selected.